The network logging interceptor breaks whenever a request or response body is plain text but not a JSON object, for example an HTML error page, a bare string, or a JSON array. The parse throws, so the call fails or nothing useful gets logged. A response whose "status_code" field is present but null can also break the logging. On the error path, the request headers end up in the request log object instead of the response log that is actually written. Any readable body should be logged. It should be logged as parsed JSON when possible and as raw text when not, without disturbing the call.

Right now the interceptor calls JSONObject.parseObject straight on the text of the request body and of the cloned response buffer. When the text is not a JSON object, the parse probably throws a RuntimeException. That exception escapes intercept, so a logging helper can end up failing the caller's HTTP call. Even when parsing goes through, I don't trust the response path. parseObject can probably return null, for example on empty text, and containsKey on null would throw. getInteger returns a boxed value that gets unboxed into the int statusCode, which throws if the field exists but is null.

For both bodies I'll read the text into a local string once and then try the parse. For the request, if parsing fails I store the raw string under "requestBody". For the response, a failed parse leaves responseBody2 null. Both containsKey checks then get a null guard, so statusCode stays 0 and the message suffix is skipped. "responseBody" gets the parsed object if there is one and the text otherwise. I'll switch to getIntValue, which gives a primitive and so avoids the unboxing crash on a null value. I catch RuntimeException, not a parser-specific type, because I'd rather keep logging from ever failing a request. I'm not adding a looks-like-JSON pre-check, because it would duplicate the parser's own judgment.

There is a separate slip in the exception branch. The headers are put into requestLogBody1 there, but only responseLogBody1 is passed to logger.log, so they never show up. I'll put them into responseLogBody1.

Tests should cover several cases. A request with a non-JSON text body should go through and log the raw string. An HTML response should log the text with status code 0. A JSON response without "status_code" should still log. A failed call's log should include the headers. The caller must still be able to read the response body afterwards.